The widget tap test only checks that a tap sends a broadcast to AppBroadcastReceiver carrying the place ID and name. It never checks what the user actually cares about, which is that tapping a widget opens the place the widget shows. If the receiver stopped opening the detail screen, or passed the wrong place along, the test would still pass. The test should cover the whole path: with the app in the foreground, a tap on a Sydney widget should open the place detail screen for Sydney, with the right place ID and name.

Right now aWidgetTapBroadcastsThePlaceToTheReceiver places widgets near Sydney and clicks the widget_layout of the first one. It then reads the last broadcast from shadowOf(app).getBroadcastIntents() and asserts the action, "au.org.lorsarex.APPWIDGET_OPEN", the target class AppBroadcastReceiver, and the PLACE_ID "syd00001" and PLACE_NAME "Sydney" extras. That checks the wiring up to the broadcast. It does not check whether the receiver does anything useful with it. I want the test to assert the outcome instead: a started activity that is PlaceDetailActivity and carries those same extras.

The receiver appears to act differently depending on whether the app is in the foreground. That is probably decided by looking at the running tasks through ActivityManager, and I should confirm that in the receiver. To take the path where it opens the detail screen itself, I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is a ComponentName for MainActivity. I set this before the click. Delivery of the broadcast goes through the main looper, so after performClick I idle shadowOf(Looper.getMainLooper()) and then take getNextStartedActivity. If the foreground check uses some other API, such as getAppTasks or the running app processes, this setup will not be enough, and that is the thing to check first. The background branch, where the receiver probably launches MainActivity or something similar, is a separate case and could get its own test later.

Imports need updating: ActivityManager, ComponentName, PlaceDetailActivity and Collections come in, and List goes away because nothing uses it any more. I am renaming the test to aWidgetTapOpensThePlaceItShows because it now describes behaviour the user sees. The assertions pin down three things: the class name of the started component, the place ID, and the place name, so a mix-up between widgets or places would fail the test.